The picture-in-picture frame screen no longer builds. It still uses the old class and method names for the gallery picker, the two-way grid, the sweet-alert dialog and the subsampling image view, and none of those names match the library classes the project now ships. It also imports the category and effect adapters from a package of its own. The other collage screens now use a shared adapter package with renamed sticker and background asset arrays. Please bring this screen in line with the rest so it compiles, with no change to what users see or do.

Right now PIPFrame talks to its dependencies through descriptive names. It builds the picker with CoreConfig.Builder, FunctionConfig.Builder and ThemeConfig.Builder, opens it through GalleryFinal, and takes results on an OnHanlderResultCallback that holds PhotoInfo objects. It listens on the grids through TwoWayAdapterView.OnItemClickListener, loads images with ImageSource.b, and builds the back dialog with SweetAlertDialog and OnSweetClickListener. None of these resolve against the library classes in the project. Those classes carry short names whose meaning is unclear: b_2, c_2, e and i in the gallery package, b for the photo model, d for the dialog, c and c.c_2 for the grid, and a_2 for the image source. So the fix is to point every reference at those types and their single-letter methods. The builders finish with a(), not build(). The picker callback overrides a(int, String) and a(int, List<b>). Photo paths come from a() instead of getPhotoPath().

The second problem is the adapters. This file imports CategoryAdapter, CategoryItem, CollageAssets, EffectAdapter and EffectItem from its own collage package. ThreeCollageFrame, and probably the other collage screens, now import them from the shared adapter package. That package names the asset arrays by purpose (stickerCategoryIcons, stickerThumbs1 and stickerImages1, stickerThumbs2 and stickerImages2, plus background arrays for frames) and uses setAvailable instead of setActive. I could keep a private copy of the adapters under the old names. But two copies of the same asset tables would drift, and I would rather have one. So PIPFrame switches to the shared package, and the loops in loadCategories read the sticker arrays. The doc comment that names the category array gets updated too.

I also thought about wrapping the short library types behind small descriptive helper classes. That would read better. But it adds a layer every screen would then need, and the other frames already call the short names directly. Staying consistent with them is worth more here.

Some naming clashes need checking. The class e is now imported while catch blocks still declare a local variable e and call e.printStackTrace(). In an expression the variable wins, so that still compiles. The same goes for the type i and the loop counter i: new i.a() is read as a type, while the index uses in the loops are read as the variable. The photo model b collides with the local Bitmap b in onBackPressed in the same harmless way. Two different a_2 types are involved, so the subscaleview one is imported and the gallery one is written fully qualified. The picker callback has two overloads named a, which differ only by their second parameter type, String versus List<b>, and that is enough for Java to tell them apart.

Behaviour must stay exactly as it is. Positions 0 and 1 in the category grid open the first and second sticker sets, and every other position does nothing. Each thumbnail array is read at the same index as its image array. Only results for requestId, set to 1000, replace the main picture, which is re-encoded as a quality-100 JPEG and reloaded from tempImagePath. The back dialog keeps its texts and its Save, Share, Not now and Exit paths. Nothing else in the file should change.

The first check is that the project compiles with the collage-package adapters gone. Then on a device: tapping sticker category 0 or 1 fills the item grid from the matching arrays, and a tap on an item adds a sticker. Picking a photo with request 1000 replaces the main image. The back dialog still saves, offers to share and closes.